The pick-send list screen does not match the current APIs of the dispatch bottom dialog and the list adapter, so it no longer fits the project's updated API surface. It should open the change-type dialog and handle item button taps exactly as before, now through the current APIs.

In PickSendListFragment, showChangeDialog gets the dispatch dialog through MyBottomDispatchDialog.getInstance(). It then chains the header title and the vehicle listener. After the adapter gets viewModel.shuttleDuties, the fragment assigns a lambda to mAdapter.btnItemClickListener as a property. Both forms have drifted from the current API. The dialog now exposes a singleton named Instance. The adapter's click listener should be set through setBtnItemClickListener. Other callers of the dialog are moving the same way, including the batch change activity and the CJPC dispatcher screens, so this fragment should follow that pattern rather than wrap the old accessor.

The fix is only access syntax. The lambda body stays the same. It takes the item by position, ignores a null content, and leaves dutycodes unchanged in that case. The dialog chain keeps the same title and listeners. I should still check that setBtnItemClickListener takes a two-argument (position, content) lambda, so the body compiles unchanged. A check should show that tapping an item button still fills dutycodes and that the change dialog still opens with its vehicle option.